The walking-character head controller and its grandpa scene subclasses use names that say the wrong thing. The constructor flag word is called a direction. The lane-Z cutoff is called a fade threshold. The item scale is called a discard slot. A time step is called a scale. The random source has a cache-like name. The grandpa scene base also carries aliases such as addHeadItem, whose parameter names don't match what they feed. Readers have to trace every value to learn what it means. The names should say what each value is, and runtime behaviour must not change at all.

CharacterHeadController takes an Int that it names direction and passes straight to WalkerActor. The subclasses call the same value flavor, and hasFlag(1) and hasFlag(2) checks appear in the scenes, so it is a bit set, not a direction. The private fadeThreshold does no fading. Its own doc comment calls it the track time of the home-out animation after which the actor moves to the lane Z. In the update code, once top.trackTime goes past it, worldZ is set to ScreenConfig.worldZ and pseudoZ is cleared to NaN. attachItemToHand and attachItem take a Float named discardSlot, but it goes into addAttachment and attachSkeleton in the scale position. pushApart(scale) uses its argument only inside 1 - exp(-x * 0.5), which is the shape of a frame-rate-independent decay, so the argument is a time step. Footstep sounds, head turns and scene start types all draw from lazyCache.nextInt, which reads like a cache.

The cause is plain: the names don't follow the data. It is worse in GrandpaScene, which layers aliases on top. addHeadItem forwards subState as the hand, minDirection as the state, alpha as the scale, and time as the mix duration. cache returns random. Random.isCached is a coin toss. customEventQueue wraps getEventBus, and brainLane, createSound and skipTransition are one-line renames of existing calls.

I could keep the aliases and only fix their parameter names. I'd rather remove them. Callers can then use attachItemToHand with named arguments (hand, state, itemName, obj, mixDuration, scale, offset), eventBus directly, and the real members. One name per concept is easier to search than a thin layer that repeats everything. In the same spirit, getTurnProgress becomes getAnimationSpeed. The overrides in GrandpaArtist and GrandpaSleddingScene return defaultWalkSpeed times a speed factor, which is a speed, not progress. The base declaration that they override needs the same rename wherever it lives. The navGraph node accessor changes from build() to position at the call sites. That needs a check that the node type offers it and returns the same vector the callers read values[0] and values[1] from.

The main trap is the random source. I need to confirm that lazyCache and random refer to the same generator. If they are separate instances, switching callers changes which generator advances, and seeded sequences would shift. Everything else is pure renaming. The threshold keeps its strict greater-than comparison. The pushApart formula and its 0.5 factors stay as they are. The argument order into addAttachment and attachSkeleton does not move. The doc comments get new wording to match: "laneZThreshold" in the update comment and "dt" in the worked example.

Beyond this class, I have to update every subclass that calls the removed GrandpaScene aliases or setFadeThreshold. GrandpaArtist calls setFadeThreshold(1.2f). MushroomsScene and WinterFishingScene call addHeadItem with hand 1, state 1, scale 1.0 and offsets of -45 and -40. Subclasses that pass the flags Int need their parameter renamed. Any other users of getTurnProgress or lazyCache elsewhere in the project need a search too.

Tests should pin behaviour rather than names. pushApart with an overlap of 10 and dt of 2 should push each actor by about 3.16, so the gap widens by about 6.32. The lane-Z drop should happen only when trackTime is strictly past the threshold set through setLaneZThreshold. The basket and bucket attach calls should still land on hand 1, with handState becoming 2 when both hands are full in state 0. With a fixed seed, the footstep file index and head-turn choices should match their old values.